Leaving a geofenced project does not check the user out automatically. The only check-out path in AttendanceApi also signs the user out of the SDK. That fits the explicit "leave" flow, but an automatic check-out triggered when the phone exits a project's geofence, or when the user is removed from the project, must record the check-out event and keep the user signed in.

Today AttendanceEventFetcher.handleLocation builds the checkOut event map. That map holds the event name, a server timestamp, the project and the check-in key, plus location and placeName when they are non-null. It pushes the map under userEventsRef and then calls FirebaseAuth signOut on the SDK's app instance. Writing the event and signing out are fused, so a geofence receiver cannot reuse the event-writing part without logging the user out mid-session. I'll split the event writing into a public checkOut method with the same arguments. handleLocation will call it and then sign out, so its behaviour stays the same. I prefer this to adding a flag to handleLocation, because that would blur the two uses.

The geofence side has only coordinates and an address. For it I'll add a small CheckoutRecorder.recordCheckout that builds a Location with provider "geofence" from the latitude and longitude and hands off to checkOut. Null addresses are still skipped by the existing guard. The geofence helper's checkOut probably needs wiring to this, which I still need to check. A test should play an exit GeofencingEvent and confirm two things. Leaving the checked-in project writes a checkOut with the phone's position and the geocoded place name. Leaving any other project writes nothing.